When a user opens their following list and one of the people they follow has no signature, that row shows a blank line where the signature belongs. It should show the app's default signature, "更懂你的汽车视频", as other places in the app probably do. Empty rows look broken, and this needs a test so it does not come back.

Only a test is being added. It goes in the circle/following test class, and no production code changes with it. It probably pins down behaviour the follow-list adapter already has, or should have, for an empty Description. My plan is to log in a fresh user and add a follows record to the fake server's "follows" table linking that user to server user "502". Then I blank out 502's Description and launch MineFocusActivity with name "2", which is the following tab. I clear Constant.funList first so stale data from earlier tests can't leak in.

I need to wait until the row with 502's nickname appears in the ListView inside pull_refresh_list. Then I assert that the row's titleStrings text is exactly the default string, not just non-empty. The shared server user is changed in place, so I restore the original Description in a finally block. Otherwise later tests that read 502 would break. An empty string is the edge case I cover. A missing or null Description probably deserves the same default, but I leave that for now.